On the address screen, accepting the "turn on GPS" dialog can crash the app. The location helper behind the dialog's positive button is never set up in this activity, so it is null. Enabling GPS from that dialog should work.

AddressActivity implements GpsOnListener. In gpsStatus, when GPS is off it shows a dialog, and the positive button dereferences getCurrentLocation with !!. The comment there admits the problem: nothing in this class assigns getCurrentLocation, so that button relies on some outside code having set it. If nothing has, the !! throws a NullPointerException the moment the user agrees to turn GPS on. The fix is to build it in onCreate, right after setContentView, as GetCurrentLocation(this). The activity then owns its own helper. I prefer this to swapping !! for ?., which would make the button silently do nothing.

With the helper assigned, the caveat in the comment no longer holds, so I cut it back to its first sentence. I still need to check that constructing GetCurrentLocation this early has no side effects before the layout's views are wired up. A Robolectric test that launches AddressActivity through the splash flow gives coverage for this screen. What I want it to pin down is that pressing the dialog's positive button with GPS disabled no longer crashes.